When the chart's GL surface is recreated, for example after the app is paused and resumed, the chart renderer keeps every object queued for the old surface and queues a new set on top. Drawing then repeats work and uses GL ids from a dead context. Each surface creation should leave exactly one set of chart objects queued.

Today `NativeChartRenderer.onSurfaceCreated` compiles its programs, builds the draw styles, and then adds the horizontal guides and the other chart objects to `renderQueue`. Nothing empties the queue first. Android calls `onSurfaceCreated` again whenever the context is lost, so every recreation adds another full set. The objects already in the queue still hold buffer and program ids from the old context, which are no longer valid. My fix is to clear the queue's drawables just before the objects are created. I could swap in a fresh `RenderQueue` instead, but the field may be final or referenced elsewhere, which still needs a check. Clearing in place is the smaller change and keeps the same instance. The new comment in that spot should say why old entries must go.

In `ChartTest`, I'll build the renderer against the Robolectric assets and call `onSurfaceCreated(null, null)` twice. Then I'll read the private `renderQueue` field through reflection and assert that it holds 16 drawables, one creation's worth, not double.